The battery notification code builds its title from three locals named str3, str4 and str5. These names say nothing about what each holds, which makes the title logic hard to follow. Give them descriptive names. Nothing the notification shows should change.

Where the notification is refreshed, the title is built in three steps. The battery level goes into str3 with a "%" suffix. formatTime applied to estimateUsageLimit for the current level goes into str4. str5 is the result of String.format on n272_notification_title with those two values, and it is set on battery_notification_title. The numbered names hint at a sequence but not at what each value means. That is probably why the comment about 135 minutes becoming hours and minutes reads oddly next to "str4".

I'll rename the three to levelText, timeLeftText and title. That matches the descriptive-name cleanup going on in the other fragments. I'm deliberately not pulling getState().level into a local or inlining the format call. Those would change the structure, and I want a pure rename. The format arguments stay in the same order and go to the same view IDs, so the output is identical. The only check needed is that everything still compiles and that no other use of the old names remains in the method.